Code across the app reads the saved company info by passing the literal "staff_info" to XmlInfo.getInfoFromXml. Other XML store names and broadcast actions are likewise hard-coded string literals. A single typo would silently read or write the wrong store. Every call site should refer to one shared definition of each name.

In NoticeItemUserView, isBrotherCompanyModel loads CompanyInfo with the literal "staff_info" and compares its company id with InitUtils.sBrotherCompany. If the brother company is set and differs, it shows TimeFlowHorizontalView.chageCompanyDialog. The same literal appears in TimeFlowVerticalView, TimeFlowHorizontalView, UserIcon, AddressItem, ChangeCompanyDialog, CompanyInfoActivity and several other activities. ChangeCompanyDialog also hard-codes "brother_cmp_info" and the DEPAT_LIST broadcast action, and TimeFlowHorizontalView hard-codes "setting_info". I will reference a constant in the existing Constats utility class, XML_COMPANY_INFO_NAME. That keeps the names alongside the other shared constants rather than making a helper method per store. Here the edit is just the import plus swapping the argument.

The constant must hold exactly "staff_info". Otherwise existing saved data stops being found, and info would probably come back null and throw on getCompanyId. That null risk already exists and I'm not changing it. A simple check is that each constant's value equals the literal it replaces.